In the payment option screen, a slow or dropped network call can make the app send the same request again without the user doing anything. For the call that starts a payment and the call that places the order, that can mean a double charge or a duplicate order. Each of these two requests should reach the server at most once per user action.

Both the payment request (rrequest) and the order request (addrequest) in PaymentOptionActivity are built with Volley, set to skip the cache, and added to their queues. They carry no retry policy of their own, so Volley's default applies. When a response comes back too late or the socket times out, Volley can quietly send the same POST again. For these two calls a second send is not harmless: it could start a second payment or place the order twice.

I'll give each request a DefaultRetryPolicy that keeps the default timeout and backoff multiplier but sets the retry count to 0. That turns off only the resend and changes nothing else. I'm not raising the timeout, because a longer wait would still leave Volley free to resend. On a timeout the error listener now fires after one attempt, so that path needs a look to make sure it tells the user clearly what happened. A test should check that a simulated timeout produces exactly one request to the server and one error callback.